The helper in Url2file called getFileWithUri2 copies a content URI's data into the app's external Downloads folder. Its name says nothing about that, and its parameter is called activity even though any Context works. Callers in Java and Kotlin should read clearly, and behaviour must stay unchanged.

Right now getFileWithUri2(uri, activity) looks up the display name through the content resolver. It takes the external files Downloads directory and makes a File there from the last path segment of that name. The doc comment says it copies the content and returns null on any exception. The "2" suffix only sets it apart from getFileWithUri and does not say that this variant makes a copy. The activity parameter is only used for getContentResolver and getExternalFilesDir, and MessageFragment already passes a plain context. So I am renaming the method to copyFileWithUri and the parameter to context. I am not touching the body's logic.

Since this is an object member that Java calls through INSTANCE, both BaseWebViewActivity and MessageFragment have to be updated. Any other callers probably need a project-wide search too. No behaviour changes, so the existing tests only need the new name. A test could check that a copied file lands in the Downloads external directory under its display name.